The comparison screens keep the list of entity names in a field called LeagueArray. They also fill each spinner row through setCompanyName. Neither name fits what the code holds: troop, defence and resource names for the selection spinners. This looks like leftover template wording. It misleads anyone reading the lookups in startCalculate or setListData. Rename these so the fields and the model setter say that they carry display names, with no change to behaviour.

In this defence comparison activity, onCreate splits R.string.Defence_Names on '#' into the LeagueArray field. setListData then walks it, giving each SpinnerModel its name through setCompanyName and an image key of the form "defence_<i>_1". startCalculate reads back the two chosen names by spinner index. The word "League" and the setter "CompanyName" describe nothing in this domain. I'll rename the field to NamesArray and switch the call to setName. The loop bounds, the image keys and the index lookups stay exactly the same, so the alignment the comment warns about is kept.

The setter rename has to happen in SpinnerModel itself, and every caller must follow: Compare, Compare_Gunboat, CompareResources and Troops_x_Defence, including its extra statue rows. Any getter that CustomAdapter uses to read the label probably needs a look too, so that field and accessor names stay matched. A few activities also declare a local String[] with the old name inside setListData, which shadows the field. I'll rename those the same way so the two stay readable side by side. I'll keep the shadowing and Compare_Gunboat's length-1 bound as they are, since this pass is a rename only.

Because the behaviour shouldn't move, the check is that the project compiles with no leftover setCompanyName references. On each compare screen, the spinners should list the same names and images in the same order as before. Picking two entries should still load the matching rows in startCalculate.